Several UI lambda classes in the ui package wrap child composables through a `callComposable` helper that is imported from `androidx.compose.runtime` and called as an extension on the `Composer`. That dependency is fragile: the import probably does not resolve against the Compose runtime we build with, and every screen that renders an empty state, banner, busy line or group header depends on it. These classes should stop importing that helper from the runtime and use one the ui package provides itself. The composed output, group keys and changed flags must stay exactly as they are.

Right now this file imports `androidx.compose.runtime.callComposable` and uses it as an extension, `composer.callComposable(0) { ... }`, in six places. Those calls sit inside replace groups or box nodes and draw `QrCodes.EmptyState` for no forwards, no schedules, a load error and nothing archived, `AgentOps.ErrorBanner` for a message, and `AgentOps.Busy("Loading…")`. Each call passes 0 as the changed mask, and the group open and close calls around it, such as `startReplaceGroup(-1952801142)` and `endReplaceGroup()` or `endNode()`, are what really shape the slot table.

The problem is the runtime import. I don't want these classes to depend on a helper from the Compose runtime package that may not be there or may not keep its form. A plain helper in `ai.brametra.android.ui` is under our control. It takes the composer as its first argument and the changed mask as its second. Because it lives in the same package, no import is needed. I still need to check that it exists with a `(Composer, Int, lambda)` shape and that it invokes the lambda the way the old call did.

I could have kept the extension form and just declared a package-level extension with the same name. Then only the import would change. But if the runtime import lingered anywhere, that would leave a clash between two same-named extensions, and it hides which one a call site binds to. Writing the call as `callComposable(composer, 0) { ... }` makes the binding plain. The top-level helper is the only thing it can resolve to. So I'm switching every call site to the function form and dropping the import. I'm doing this here and in the other ui lambda classes at the same time: `ChatScreenLambda53`, `SnippetViewsLambda51`, `ServersScreenLambda13`, `KeyActionsLambda8`, `OldKeysThreeArgLambda`, `CommonLambda` and the `ChatScreenKt$$ExternalSyntheticLambda30` class. Those probably aren't all of them, so I'll search the package for any leftover `composer.callComposable(` or `composer1.callComposable(` and for the import line.

Edge cases are mostly about not disturbing anything else. The changed argument stays 0 everywhere. The lambda bodies keep their captured values unchanged, including `displayName` falling back to "the server", `message` taken from `error.value`, and the `values` padding. In the error-banner and busy branches, the call sits between node setup (`Updater.set_impl`, `reconcile_impl`) and `endNode()`. The helper must not open or close any group of its own, or those pairs would go out of balance. The other files that use the name `composer1` just get that name passed in.

For tests, the main check is that the ui package compiles with no import from the Compose runtime for this helper. Beyond that, a composition test per screen should check that each empty-state branch still shows its title and text. The archived screen should show the loading text while `loaded` is null and "Nothing archived" when the list is empty. The error banner should appear only when a message is set. Switching between the empty and list branches should recompose cleanly, with no group-mismatch errors.